When the chart receives several readings whose timestamps are the same string, the new point does not get its own position on the X axis. It lands on the X of the earlier point with that time, so points stack on top of each other and the line looks wrong. This affects all four methods that append a live reading. Every appended reading should get the next X in sequence, with the first point at X=1 and the third at X=3, whether or not its time text matches an earlier one. Then the plotted line shows every sample in order.

Each of the four add-point methods in MvLineChart does the same thing. It takes the current time from Utils.getTime(), appends that string to the values list, and builds an Entry whose X is values.indexOf(time) + 1. indexOf returns the first match. So when the time string repeats, which probably happens when two readings arrive within the same clock tick that getTime resolves to, the new Entry gets the X of the earlier point instead of its own. The comment in the first method even states this behaviour, so that comment has to change along with the code.

Right after the append, the new string is the last element. Its 1-based position is therefore just values.size(). I could use lastIndexOf(time) + 1 instead. It gives the same number, but it scans the list for no reason and still ties X to string equality. size() says directly that X is "this call's slot", and it is constant-time. The points stay 1-based, and the X of a point still matches where its time string sits in values. Any label lookup that maps X back to values at X - 1 probably keeps working, and it now finds the right time for duplicates too.

One edge case needs a look. If values is ever cleared or trimmed while the data set keeps its entries, or the reverse, size() and the plotted entries drift apart. I should check where values is reset relative to the LineData. I apply the same one-line change to all four methods so they stay consistent. A test should stub getTime to return the same string three times, call an add method three times, and assert that the entries have X values 1, 2 and 3. A second test with distinct times should confirm the numbering is unchanged.